The field in TokenMailJob that holds the evaluation passed to the constructor is called `recipients2`. That name is misleading: it holds the event whose lecturer and context the mail is built from, not a list of recipients. Please give it a name that says what it is, without changing what `execute` sends.

Right now the constructor stores its `Evaluation event` argument in `recipients2`. `execute` checks that field for null. When it is set, `execute` calls `setContext` with it and `setMailState` with its `getLecturer()`, and then calls `createMailer()`. The name `recipients2` is unclear and doesn't match the constructor's own parameter name or the Javadoc's description of the event. I'm renaming the private field to `event` so the constructor, the null check and the two setter calls all read consistently. The field is private, so these three places are probably all the updates needed in this class. Subclasses or other classes can't reach it directly.

There is a trap with this name. Once the field and the constructor parameter are both `event`, the parameter shadows the field inside the constructor. A bare `event = event` then only reassigns the parameter, and the field stays null. If that happens, `execute` would silently skip `setContext` and `setMailState` while still creating the mailer. A test should build the job with a non-null evaluation and confirm that `execute` applies that event's context and lecturer.